Each branch of the language picker's click handler copies the `activity` field into a throwaway local first (`activity`, `activity1`, `activity2`, `activity3`) and then works through that copy. The numbered aliases make the handler harder to read and review, and similar listeners elsewhere have the same clutter. I want the handler to read plainly while behaving exactly as before. That covers the three language buttons, saving the selection, the English fallback, applying the locale, the overlay, the delayed dispatch and dismissing the sheet.

Right now `onClick` switches on `mode`. Cases 0, 1 and 2 each bind `this.activity` to a new final local and call `showLanguageSheet` with "en", "bn" or "hi". The default branch binds `activity3` and uses it for everything else. It reads `selectedLanguage`, calls `initPrefs`, and stores the raw value under "local_lang" through `settings.edit()` and `apply()`. It falls back to English for the locale, sets the static `BaseActivity.currentLocale`, and calls `applyLocale`. It then shows `overlayLayout`, posts `DispatchRunnable(9, activity)` with a 200 ms delay, and dismisses `bottomSheet`. The aliases add nothing. Since `activity` is a field and this code only reads it, every alias refers to the same object. Case 0 even shadows the field with a local of the same name.

My plan is to drop the locals and use the `activity` field directly in every branch. I could hoist a single local above the switch instead, but that only keeps the indirection without a reason for it. Because nothing here reassigns the field, behaviour stays the same. That includes storing an empty selection while applying English, and the ordering of the prefs write before the locale change. I'll leave the comments where they are. The settings, choose and prize listeners carry the same pattern and should be cleaned up together. A test should check that each mode calls the expected method with the expected code, and that the default path writes "local_lang" and applies the fallback locale.